After a paid insurance flow such as a renewal finishes and the user taps Done, they return to the insurance hub, but no feedback (CSI) prompt for that flow appears. The hub should open the flow's feedback screen so that post-purchase satisfaction is actually collected.

In InsuranceHubViewModel, the observer for InsuranceCsiResultPayload under "INSURANCE_CSI_RESULT_PAYLOAD_KEY" takes the result of a paid flow that OpenAfterSuccessPaymentDestination hands back, then drops it through an empty handler. The comment already says the CSI prompt it should lead to is missing. The payload carries flowName, and eventLogger builds the feedback destination, so the fix is to emit that destination from the handler. I'll call eventLogger.s with it.flowName and an empty second argument. The name s is unclear, so I'll confirm it returns the csi/sendFeedback destination and check what the second parameter means before passing "". Going through emitDestination matches how the intro is shown. I'd rather not build a route by hand.

Ordering matters. The intro may already be emitted when the first-launch flag is set, so the prompt should stack above it and not replace it. For the test, RenewSuccessTest should tap Done after the receipt checks and wait until the current route is csi/sendFeedback with "Send feedback" on screen.